The fee confirmation screen shown at the end of a trip has three faults. On devices whose language uses a comma as the decimal separator, such as German, the mileage, low-speed and long-distance fees are summed wrongly into the total. The submitted fee always reports a non-cash payment even when the driver chose cash, so the wrong confirmation toast appears. The "other fee" remark field stays visible after the amount is lowered to 0. The totals should be correct in every locale, the cash choice should be sent as made, and the remark should hide whenever the other fee is not above 0.01.

In updateTotal I round each server-side amount to two decimals by formatting with "%.2f" and parsing the result with parseAmount. String.format without a locale uses the default locale, so under German it produces "12,35". A Java float parser probably rejects or misreads that, and parseAmount likely falls back to 0 or mangles the value, so the total drops those fees. I'll pass Locale.US to each of the three format calls. That keeps the round-trip trick, which the comment relies on to round each fee to two decimals, and it avoids rewriting the rounding with BigDecimal or Math.round. The text fields the driver types into aren't formatted this way, so they stay as they are. The contract-car confirmation screen has the same pattern, four calls in refreshTotal, and needs the same fix.

When the fee is submitted, setIs_cash is hardcoded to "0". The comment says onSuccess chooses its toast from this flag, so a cash payment gets the non-cash message and is reported as non-cash. I'll set it from the activity's isCash state, "1" or "0".

In onTextChanged the remark field becomes visible when the other fee is above 0.01 but only hides when the field is empty. Typing 5 and then changing it to 0 leaves the remark visible. I'll add an else branch that sets it to GONE and update the comment to match. The contract-car screen needs the same branch.

For tests, I'll build the activity with the default locale set to Locale.GERMANY and check that the submitted total is still right. I'll also check that the remark hides at 0 and that a cash submission shows the cash toast.